When a chat room screen closes, its input panel fragment stays registered in the static list of listeners that get told when the function panel shows. Every room the learner opens leaves one more panel behind. Those panels, and the destroyed views they held, are never released, and later notifications still reach them. Closing a room should let its input panel go, so only live panels stay registered.

FuncShowListener keeps a static funcShowInterfaces list and exposes only addFuncShowInterface, so entries can be added but never taken out. ChatInputFragment implements FuncShowInterface and is probably registered when it sets up. Its teardown nulls mChatInput and mPrepareFunc, but the fragment itself stays in the static list. A static list outlives every activity, so each fragment instance is kept alive after its room closes, and anything that walks the list later still reaches stale fragments.

The fix is to let a listener unregister itself. I'll add a static removeFuncShowInterface next to the add method and call it with this at the end of the fragment's existing teardown, where the other fields are already cleared. Unregistering in the fragment's own lifecycle is better than having each room activity clean up, because the fragment is the one that registered. I should still check that the registration and this teardown match in count. If the fragment can register more than once per instance, a single remove would leave a copy behind. Removing an entry that was never added is harmless for a list.

In the learner's chat room test, once a picture is sent, I'll read the static list through ReflectionHelpers. I'll find the panel fragment by R.id.id_vp_func and assert that the list contains it. Then I'll drive the room controller through pause, stop and destroy and assert the panel is gone from the list. That pins the behaviour to the real close path rather than to a direct call.